In ActLabelsGroupView, the layout params for each label's value text view sit in a variable called layoutParams2. The name says nothing about what it holds, which makes the label-row binding harder to read. It should get a descriptive name, with no change in behaviour.

While binding a label row, the code takes the second child of the row's LinearLayout as labelValueTextView and casts its layout params into a local called layoutParams2. It then sets top and bottom margins of 5 raw pixels. For position 0 it also sets a width of 300 and reapplies the params, alongside the single-line, end-ellipsized setup. The trailing "2" only makes sense next to some earlier params object, so readers have to trace back to see which view it belongs to. I'm renaming it to valueLayoutParams so it is clearly tied to labelValueTextView.

This is a local rename only. Every use of the variable changes together, and the margins, the 300 width, the posttion == 0 check and the setText call stay as they are. The existing comment notes that row reuse carries the row-0 limits over to later labels. That is a separate behaviour issue that still needs its own look, and I'm not touching it here. No new test is needed beyond confirming that the build compiles and the labels render as before.